The base type for search location states needs to become a plain Java abstract class that Java code can subclass and call. Map screens and other Kotlin callers must keep compiling and behave as today: the filter badge, the results list and highlighting stay unchanged.

Today `SearchLocationState` is a Kotlin base whose subclasses override `searchLocation` and `areFiltersApplied` as properties. `FindLocationMapContent` reads the filter flag through `OnClickDetailsAction.areFiltersApplied`, and its `when` over the state relies on exhaustive `is` branches. Once the base is a Java abstract class exposing `getSearchLocation()` and a boolean accessor, the compiler can no longer treat it as closed. The `is ResultsWithLocationState` branch has to become `else`, with an explicit cast so `restaurants` can be read. After that cast, `state.highlightedRestaurant` probably still resolves by smart cast. The badge reads the new accessor as `isAvailable`, which both subclasses map back to `areFiltersApplied`. It is unclear what `OnClickDetailsAction` refers to there, so it still needs a look.

Keeping a sealed Kotlin hierarchy would avoid the casts, but it would defeat the Java requirement. So I accept an `else` that throws `ClassCastException` if a third subclass ever appears, and I will note that risk. The same rewrite is needed in `SelectFavoriteLocationScreen`, `SearchMapCameraUtils` and the dine-in results `when`. Tests should check that the badge follows `areFiltersApplied` and that the results branch still lists restaurants and the highlighted one.